The update client exposes the configured manifest address through a Java-style getter function, which reads awkwardly from Kotlin callers such as the update panel and the tests. I want it read as an ordinary property, `manifestUrl`. It must still always show the address currently saved in preferences. A check must still drop its result when the address changes while that check is running.

Today `getManifestUrl()` reads the "manifestUrl" entry from the "updates" preferences on every call, with the default address as fallback. `check()` relies on that fresh read. It takes the address at the start, fetches and parses, then compares the captured `requestedUrl` against the current value twice: once before storing "available" and "lastChecked", and again before returning the release. That is how a `configure` call made during a check invalidates its result.

I'll turn the getter into a read-only property with a custom `get()`, so each access still goes to preferences. The tempting shortcut is to initialize the `val` directly from preferences. That would snapshot the address when the client is built, so later `configure` calls would be invisible. The comparisons in `check()` would then always match, and the guard would silently stop working.

Inside this class only the three uses in `check()` change. Other Kotlin callers probably still call `getManifestUrl()` and need a look. Java callers would keep the same getter name.

A test should configure an address and read it back through the property. It should reconfigure and see the new value. It should also confirm that a check whose address changes mid-flight returns null and stores nothing.